Loading the voice list from a bundled asset goes through a hand-rolled buffer loop and a charset constant class that older Android API levels probably lack. I want the asset read as UTF-8 text in a shorter way that relies only on long-available APIs. The parsed voices and the error handling should stay as they are.

Right now `loadVoices` opens the asset, passes the stream to a private `read` helper, and parses the result with `JSONArray`. The helper copies bytes through a 4096-byte buffer into a `ByteArrayOutputStream` and decodes them with `StandardCharsets.UTF_8`. That is a lot of code just to turn an asset into a string, and the `StandardCharsets` dependency is probably a problem for older API levels. I will wrap the stream in a `Scanner` with the charset named as the string "UTF-8" and read the whole input as one token using the `\A` delimiter. The scanner goes in the same try-with-resources as the stream, so both are closed. Then `read` and the `StandardCharsets` import can go.

One edge case changes. An empty asset makes `next()` throw `NoSuchElementException`, while the old helper returned an empty string that `JSONArray` then rejected. I still need to check whether the existing catch handles that runtime exception. A test should load a small UTF-8 asset with non-ASCII voice names and check the resulting models.